The detail fragments that take their paging state from the list hold their arguments Bundle in a local named `bnl`, in both `loadData` and `newInstance`. The name is cryptic and hurts readability. The two fragments should use the conventional, self-explanatory name `args` for the arguments Bundle, so the code reads clearly and matches the usual Android fragment idiom. Behaviour must not change.

In RecommendVideoDetailFragment, `loadData` reads the Bundle from `getArguments()` into a local called `bnl`. It pulls out "url", "position", "page" (storing page minus one in `mIndex`, with a default of 2) and the optional "lat"/"lon" pair. The static `newInstance` builds a Bundle under the same name, puts "lat" and "lon" only when both are non-null, and passes it to `setArguments`. NewestDetailFragment follows the same pattern with a "last" long. The name `bnl` says nothing. `args` is what Android fragment code normally calls the arguments Bundle, so I'm renaming the local in all four places.

This is a rename of locals only. The keys, the defaults, the `page - 1` arithmetic, the null check on `getArguments()` and the paired lat/lon guard all stay exactly as they are, and the comments stay in place. Because the variables are method-local, nothing outside these methods refers to them, so no callers need to change. I'm doing both fragments together so they stay consistent. I considered moving the string keys into shared constants while I'm here, but that is a separate change and I'm leaving it out. No new test is needed. Any existing round-trip check from `newInstance` through `loadData` should still pass unchanged, and that is the thing to confirm.